The code that names untitled documents and restores saved window layout is harder to follow than it should be. In the layout-restore path, the saved split size is held in a variable called `sizeData`, and the saved values are read into names like `sugW`, `sugH`, `wVal` and `hVal`, which don't say what they hold. Untitled naming also keeps a throwaway copy of the counter. Please make this code read clearly so the split dimensions and window dimensions are easy to tell apart. Behaviour must not change: untitled titles, clamping and layout application should work exactly as they do now.

When a document has no file, the code clears `file` and `fileKey`, builds the title from `strings[9]` plus the current `untitledCounter`, and then increments the counter. It first copies the counter into a local `n`, which adds nothing, since the value is used once and before the increment. I can read `untitledCounter` directly in the concatenation. Because the increment still follows the read, the first untitled document keeps the same number and each later one still gets the next value.

The layout restore reads two dimension pairs from the root element. The pair under `strings[76]` is raised to at least `getMinimumSize2()` and passed to `applyWindowLayout` as its second argument. I take that to be the split size, so I'll name it `splitSize`, with components `splitWidth` and `splitHeight`. The pair under `strings[65]` is capped at the screen size from `getOwnerFrame().getGraphicsConfiguration().getBounds()` and then raised to the minimum. That one becomes `width` and `height`, feeding `windowSize`. The nested blocks already reuse `clampedW` and `clampedH` as block-scoped names, so those can stay. The order of `Math.min` and `Math.max` is what makes the minimum win over the screen cap on a small screen, and that order must not move.

I'm only renaming. The `XmlUtils.getIntegerOrZero` calls keep their current arguments, including the empty-string second argument used for both width and height reads. That looks odd and probably deserves its own look, but changing what gets read is a behaviour change and doesn't belong in a readability cleanup. The `windowPos` block and the later `subtitleText` read stay as they are, apart from passing `splitSize` into `applyWindowLayout`. All these names are locals, so nothing outside these methods needs to change.

Tests should confirm that behaviour hasn't moved. Creating several untitled documents in a row should give consecutive numbered titles starting from the counter's initial value. Restoring a saved layout should give the same split size, window size and position as before. That includes a saved window larger than the screen, which gets capped, and one smaller than the minimum, which gets raised. A missing element should still leave the matching size as null.